The custom views in the common library look up their layouts, strings, integers, view IDs and styleable attributes through a separate holder class, AppResourceIds, instead of the library's own generated R class. This indirection makes the views harder to follow. It also couples them to a class that has to be kept in step with the real resources. The sliding layout, the pearl-necklace line view, the accessible rating bar and the clock progress bar should all read their resources straight from the library's R. Their behaviour, attribute defaults and fallbacks must stay exactly the same.

SlidingLayout currently reads its custom attributes through AppResourceIds.styleable.SlidingLayout and its index constants. These attributes are gravity, collapsedSize, anchoredSize, changeStateOnTouch, enableSlideFromEdge, openedSize and touchSlopFactor. The same pattern appears in PearlNecklaceWithLineView, CustomAccessibleRatingBar and ClockProgressBarView, which also use it for strings, a layout, view IDs and an integer. The library already generates com.bratanix.android.common.R, so the holder class is an extra layer that serves no purpose and can drift out of step with the resources.

The fix I choose is to import R and swap the prefix at each call site, leaving everything else alone. I considered keeping AppResourceIds and having it delegate to R, but that keeps the indirection in place. Keeping both around invites mixed usage. The naming is the same under R (styleable arrays, attribute indices like SlidingLayout_android_gravity, string and id names), so each swap is one-to-one. I still need to confirm that every referenced name exists in R under exactly that spelling, including oddities like common_minutes_abreviation. I also need to find any remaining references to AppResourceIds in other files before deciding whether the class can go.

In SlidingLayout the defaults and order must not move. Gravity still defaults to Gravity.RIGHT, and anchoredSize and openedSize still default to -1. changeStateOnTouch stays true, enableSlideFromEdge stays false, and touchSlopFactor stays 4.0f. setSlideFromEdge must still run after setOffsetDistance, because an edge is added only when no collapsed size is set. The reflective write to mTouchSlop stays inside its try/catch. In the other views the same applies to the orientation check, which still throws for values other than 0 or 1. The rating bar's initStyle must still run after the inner views are found.

A test should inflate each view from XML, with and without the custom attributes, and check the resulting values. For SlidingLayout that means the offset distance, the preview offset, openedSize, tap behaviour and the scaled touch slop. For the other views it means the colours, the orientation, the content description strings and the clock's text margins. These values should match what the views produced before. It should also cover an invalid viewOrientation, which should still raise IllegalStateException. Beyond that, a successful build is the main guard that no resource name was mistyped.